Game tuning values and message keys are hard-coded as magic numbers and string literals throughout the model code. Examples are the 3000 ms grave display time, the "units.factors" asset name, notification keys, medal and click display times and the eight-step clock. Tweaking balance or timing means hunting down scattered literals that can drift apart. These values should live in one shared place so they can be changed consistently.

In EntityManager, two literals stand out. Factor defaults are loaded by opening the asset "units.factors" directly. When an entity with a sprite dies, it goes onto the graves layer and a RemovePlayableEvent is scheduled 3000 ms later. The comment there already talks about DEATH_TIME as if it were a named setting. The same pattern repeats elsewhere: 5000 for the medal in Entity and MyUnit, 1000 for click icons, the divisor 8 in GoldMine and TownHall, and raw notification keys. I'm moving all of these into a shared constants class, GS, and referencing it here through GS.UNITS_FACTORS_FILE and GS.DEATH_TIME. A per-class constant would not work, because the medal time and the clock length are shared across classes, and the point is one place to tune them.

This should not change behaviour, so each constant must keep the value of the literal it replaces. GS.DEATH_TIME must stay 3000, and the factors file name must match exactly. A good test checks that a dead unit's grave is removed after the same delay as before and that factor defaults still load. GS itself and its imports need adding everywhere it is used.